ProductListActivity still imports DisplayUtil from the common package and calls dip2px to size the category popup. Other mall screens already use DisplayUtil from outsale.util with dpToPx. This activity should match them, so that all screens rely on one dp-to-pixel helper.

In initDividePopup, ProductListActivity inflates view_membermall_popwindow and builds dividePopup as a PopupWindow. The width is MATCH_PARENT and the height is DisplayUtil.dip2px(this, 180.0F), taken from com.pelrerio.mobile.android.common.DisplayUtil. The sibling classes are converging on com.pelrerio.mobile.android.outsale.util.DisplayUtil and its dpToPx method. ProductListFragment and ProductListFragment_empty are switching away from the common import. FloorRecyclerAdapter is dropping AppUtils.DisplayUtil, and NoteProductLoader already uses dpToPx with a float. So the cleanest fix is to repoint this import and rename the call, not to keep a second helper alive.

The only behaviour that matters is the popup height. dpToPx should probably still turn 180 dp into the same pixel count as dip2px did. I will look at the two implementations to check their rounding and whether dpToPx accepts a float, since the call passes 180.0F. I should also check whether this activity uses anything else from the common DisplayUtil. A quick check is to open the category popup and confirm it is still the same 180 dp tall.